Parsing a native app URI's query string crashes on some inputs. A URI that ends in a bare "?" (such as "sms:123?") or that contains a key with no "=value" (such as "?body") throws instead of returning parameters. It should return what it can, treating a missing value as empty.

Right now getNativeAppUriQueryParameters checks appUri.contains("?") and then reads element 1 of the "?" split. Java's split drops trailing empty strings, so "sms:123?" splits into a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The inner loop has the same weakness: a pair like "body" or "body=" splits to one element, and queryPair[1] throws. Both failures come from assuming that split always produces a second part.

I'll guard on the split length rather than on contains, because that is exactly the condition the indexing depends on. For a pair with no value I'll store an empty string. Skipping the key would lose the fact that it was present, and storing null would push null checks onto callers. The documented behavior stays intact: only text after the first "?" is read, keys are lowercased, values keep their case, and the last value wins for a repeated key. Tests should cover "sms:123?" giving an empty map, "sms:123?body" and "sms:123?body=" giving {body=""}, and the existing "sms:123?Body=hi" case still giving {body=hi}.